The device online-status polling service stops for good if the network is unavailable when a poll fires. Polling should resume once connectivity returns, with no outside trigger needed. Failed status queries should also stop leaking their HTTP responses.

Today the main-looper handler in onCreate checks StatusBarUtils.isNetworkAvailable and, only when it is true, hands runQuery to ThreadPools. The comment says so: with no network nothing runs and nothing is rescheduled. The chain therefore dies, and the status stays frozen until some other code posts a message. The fix is to reschedule from the no-network branch with sendEmptyMessageDelayed(100, 20000). The same message code and delay are probably what runQuery uses for its own next poll, but I still need to check that. I prefer this to adding a connectivity broadcast receiver because it is local, matches the existing loop, and needs no new registration or lifecycle work. I also need to check that the service clears the handler's pending messages when it is destroyed, or the retry will keep running after shutdown.

Separately, when queryDevicOnline returns a response where isSuccessful() is false, we log response.message() and drop the response without closing it. That leaks its connection and body. Closing it in that branch fixes this. I should also check whether a thrown exception leaves the response open. A test should check two things: a message handled while offline leaves a pending message 100 queued for 20 seconds later, and an unsuccessful response gets closed.